On the go-live screen a streamer can pick the same hashtag from the suggestions twice, including one they just typed in as a new tag. The same tag should be refused the second time with the "already added" message, so tags on a live are never duplicated.

The live setup screen has a hashtag field, etHashtag, that feeds a suggestion list in txtSelectTag. Clicking a suggestion adds that tag to the stream. As far as I can tell, the click handler probably never checks whether the chosen tag is already in the list. Picking it again therefore adds a duplicate. This happens when the tag has just been created from typed text, and probably also when it came from the server list. The string resource hastag_already_added exists for this case, so the fix is to check the selected tag against the already-added ones in the item-click path. If it is there, show that string as a toast and add nothing. The check belongs at the point of selection rather than when the live starts, because the user needs feedback at the moment they pick the tag.

For the test, I extend the existing flow. The earlier step probably selects "issue13chat" as a new tag. I retype "issue13chat", wait until the suggestion adapter is replaced, click the first entry again, and assert that the latest toast is hastag_already_added. Waiting for a different adapter instance avoids clicking the stale list.